The five-price view is called through a different set of method names from each trade screen, such as setLabels, setPriceLabels, updatePrices, setValues and setPriceValues. The HK stock sell screen should use the same names for setting its two limit labels and pushing the high price and previous close as the other HK and SH buy and sell screens. That keeps the screens consistent and makes the shared view easier to maintain.

Today the HK sell activity labels the five-price view "现价" and "昨收价" during onWellebexCreate, right after setPriceMode("2"). It does this through setLabels. In updateQuoteDetail it calls updatePrices with quote.getHighPriceText() and stockInfo.getPreviousCloseText(). The view's API is being settled on setLimitText for the label pair and postPriceLabels for the two values. The sibling HK/SH buy and sell activities and pages are moving to those names too, so this screen's calls have to follow or it will no longer compile against the view.

I keep the arguments and ordering exactly as they are. The screen still deliberately skips super.updateQuoteDetail, unlike the buy screen, so only the two labels refresh. I am not adding a base call in passing. A test should check that after a quote update the two labels show the high price text and the previous close, and that creation still sets the "现价" and "昨收价" captions.